On the Wi-Fi QR screen, changing the encryption type does not update the Create button. The button can stay enabled or disabled under the rule for the previous type until the user edits a field again. Also, the screens' state collectors outlive the fragment's view.

In WifiFragment, the spinner's onItemSelected only stores the selected item into typeWifi and returns early when the item is null. The enabled state of the Create button comes from checkEnableCreate, which runs only from the text listeners. The password requirement depends on the type, so switching type leaves the button reflecting the old type's rule. The simplest fix is to call checkEnableCreate right after typeWifi is assigned. Because of the early return, a null item keeps both the old type and the old button state, which is consistent. A test should switch types with a given password and check that the button's enabled state follows the new type's rule.

Separately, every fragment launches its uiState collector in the fragment's lifecycleScope. That scope survives view destruction, so a collector that touches binding, as in WebsiteFragment, can act on a stale view. I'm switching all of these screens to viewLifecycleOwner.lifecycleScope.